FPEStrongTangler passes the bare literals 3 and 2 to doStrong and doStrongReversal in three places: forward, reverse and reversal. Nothing says what the numbers mean, and the three calls could drift apart. They should use named values so the meaning is clear and the calls stay in step.

Right now getForward, getReverse and the reversal path each call doStrong or doStrongReversal with the integers 3 and 2 hard-coded. From the call sites, the first looks like the ratio of plain text to tangled output and the second like a fragment length. Because the tangle and its reversal depend on the same parameters, a mismatch between the call sites would probably break round-tripping, and nothing in the code ties them together. I'm replacing the literals with PLAIN_TEXT_TO_TANGLE_RATIO and FRAGMENT_LENGTH. These are probably best declared in AbstractBaseStrongTangler, where doStrong lives, so other tanglers can share them. That location still needs a look, as do any other subclasses still passing raw numbers. This fits the wider cleanup that names magic numbers like the key size and face count.

The values must stay 3 and 2 exactly. Otherwise output produced before the change would no longer reverse. The early-return branch that calls FPEncryption.decrypt directly stays as it is. A test should pin a fixed key and input to a known tangled output, and check that forward and reverse results both reverse back to the original text.